The JavaFX test helper only offers a blocking call that waits for the result. Tests such as the historical-data dialog tests need to queue work on the FX thread and keep running while it is pending, for example to close dialogs. Today they duplicate the helper's queuing logic. The helper should support this non-blocking use so that code can be shared.

Right now `PruebasFx.enFx` builds a `CompletableFuture`, and `Platform.runLater` completes it with the result of the callable or with its exception. It then blocks on `get` with a 60-second limit. `HistoricosTest.conDialogos` cannot use this, because it must poll `isDone` and post its own `runLater` tasks while the callable is stuck in a modal dialog. Blocking would deadlock. So it copies the same future-plus-`runLater` block by hand, and it also repeats the startup and implicit-exit setup.

I'll split `enFx`. A new `pedirFx` queues the callable and returns the future without waiting. `enFx` becomes `pedirFx(c).get(60, SECONDS)`, so callers see the same behaviour as before. I keep catching `Throwable` so that errors still reach the future and don't vanish on the FX thread. `conDialogos` then calls `pedirFx`, and `iniciarFx` delegates to `PruebasFx.iniciarFx`. Tests should check that `enFx` still returns values and rethrows exceptions, and that `conDialogos` still closes the dialogs.